The repository interface for the mPOS companion app is named BriraRoRepository. The name is unclear and does not say what the interface does, which is to report whether the mPOS app is installed and give its package name. It should be renamed to describe that role, with every consumer and factory updated to match.

Today MposShortcut takes a BriraRoRepository and reads its mPosAppPackageName when it calls getLaunchIntentForPackage. When that call returns null it falls back to deviceRepository.getLaunchIntent(). The same interface is implemented by MPosInstallationChecker and delegated to by MPosAgreementsRepository. It is also consumed by MPosShortcutObservable through observeMPosAppInstalled and checkMPosAppInstalled. The members all concern the mPOS app, but the type name says nothing about that. I'm renaming the type to MPosAppRepository and leaving the briraro package where it is. A rename keeps behaviour identical, while moving the package would spread the change into every import path for no gain.

In this class I also rename the constructor parameter to mPosAppRepository so it reads clearly. Elsewhere, the Dagger factories (RepositoryFactory, PairedInteractorFactory, DataStoreFactory) need their Provider types and newInstance signatures updated. So does the implementing class, plus the interface declaration itself and any module bindings, which still need a look. No test should change in outcome, because the launch-intent fallback and the installed stream behave exactly as before. The existing tests just need to compile against the new name.